After buying a credits pack through web checkout, the app should notice once the purchase lands. Today it watches the day's token usage. A purchase never changes that figure, but an ordinary chat turn does. The wait should end when, and only when, the credit balance grows.

Right now `UsageSnapshot.totalUsage()` returns `prompt_tokens + completion_tokens`, the day's token count. According to its doc comment, that is the figure that grows with each chat turn. The value is probably what `UsageIncreasedLambda` compares against the snapshot `creditsRefreshHandler` records before the checkout opens. If so, the comparison measures the wrong thing. A completed purchase leaves token counts unchanged, so the wait can miss it. A chat turn in the meantime raises them, so the wait can end even though nothing was bought.

I'll make `totalUsage()` return `credit_micros`, which is what `creditBalance` already exposes, and rewrite its doc comment to say why. I could add a separate balance accessor and rewire the lambda instead. But changing the body keeps the existing call sites intact, and the comparison only needs both snapshots in the same units. I still need to check whether anything else calls `totalUsage()` expecting tokens, such as a usage display.

One edge case worries me: spending during checkout could offset a small top-up. A test should pin down two things: higher `credit_micros` with unchanged tokens counts as an increase, and higher tokens with an unchanged balance does not. Separately, `CreditsCard` moves to `NokoSectionCard`, which is only a visual change.